LevelTestRepository exposes raw types: getQuestions returns a bare Resource, and loadLevel takes an untyped Continuation. Kotlin callers of LevelTestSource therefore lose the payload types. Both signatures should carry their real element types, a list of questions and a String level, without any change in behaviour.

getQuestions reads the level-test asset. On a read failure it prints the error and returns ApiErrorUnknown. A level with no match gives an empty Success list. The method is declared to return a raw Resource, so a caller has to cast to reach the List of app.leveltest.Question. loadLevel hands the answers string to authManager.authRequest with a LoadLevelLambda. It also takes a raw Continuation, which hides that the result is a Resource<String>. The fix is to declare Resource<List<Question>> for getQuestions, and Continuation<? super Resource<String>> for loadLevel, which matches the Kotlin suspend form.

authRequest's own continuation parameter probably does not accept that wildcard type directly, so I keep a raw cast only at the call site. I prefer that to leaving the public signature raw. The bodies stay as they are. I still need to check that LevelTestSource declares matching types. A test should pin down that getQuestions still returns an empty Success for an unmatched level, and ApiErrorUnknown when the asset read fails.